After moving to a newer Koin version, HomeViewModelProvider no longer fits the library's API. The imports it relies on (ViewModelParameters, the android getKoin extension, the old getViewModel) and the koin.defaultScope it uses as a fallback are gone, so the provider needs to be rewritten. It should still return a HomeViewModel tied to the given owner, use the supplied scope when one is passed, and otherwise resolve from the root.

Today invoke() gets the Koin instance from owner.getKoin(). It then builds a ViewModelParameters with HomeViewModel::class, the owner, scope or koin.defaultScope, the qualifier and the parameters, and passes that to koin.getViewModel. In the newer Koin API that parameter object and defaultScope no longer exist. The new getViewModel functions take the class, qualifier, parameters and an owner given as a lambda that returns a ViewModelOwner. So I wrap the lifecycle owner with ViewModelOwner.fromAny(owner). If a scope is supplied, I call scope.getViewModel on it. If not, I fall back to koin.getViewModel, using the Koin instance from GlobalContext.get(), because the getKoin extension I used before is not imported anymore. The fallback now means the root scope, so I update the comment to say that. SharedPrefProvider gets the same treatment: scope?.get, falling back to koin.get.

There is one edge case. The ?: fallback only runs when scope is null, because scope.getViewModel returns a non-null HomeViewModel, so a supplied scope is never silently bypassed. Using GlobalContext means Koin has to be started before the provider is invoked, which is probably true already. A test should resolve HomeViewModel both with and without a scope, and check that the same owner returns the same ViewModel instance on repeated calls.